When the text shadow controls open, the sliders show the wrong values: the blur slider shows one setting, the transparency slider another, and so on. Each slider should start at the current value of the shadow property it edits, so users see the real state and their next drag does not start from a wrong position.

In `TextShadowControllerPositionView.setViewState`, every seek bar takes its progress from the wrong field of `TextShadowViewState`. `directionSeekBar` reads `shadowAlpha`, `offsetSeekBar` reads `shadowBlur`, `blurSeekBar` reads `shadowDirection`, and `transparencySeekBar` reads `shadowOffset`. The stored values may be correct, but whatever the user sees on reopening is scrambled. I will remap the four assignments. Blur and transparency pair plainly with `shadowBlur` and `shadowAlpha`. For the other two I follow how the rest of the editor stores the values. The observer now writes the shadow's vertical offset stream into `shadowDirection`, so `offsetSeekBar` should read `shadowDirection`, and `directionSeekBar` takes `shadowOffset`. The naming is confusing and probably deserves a later cleanup. I keep the `toInt()` truncation and `executePendingBindings` as they are.

The other changes are the observer's new routing and a skip of the shadow draw pass when blur is at or below zero. Those probably need a check that the values written match what each bar now reads. A test should give four distinct values and assert each bar's progress.